The redemption item detail page shows the item, a store section, the steps and the explanation in a plain scrolling column. It has no way to act on the item from the page: there is no "Exchange now" bar at the bottom. Users need to see the full item content with a redeem action always available at the bottom.

Today RedemptionItemDetailPageInner passes ReloadableContent a lambda that builds everything itself. It grabs LocalContext and a coroutine scope, and it remembers a StoreListPage2Model by casting the context to FragmentActivity. Inside a verticalScroll Column it calls Top, StoreDetailView, GuideView and RedemptionExplanation, and it loads stores in a LaunchedEffect keyed on the model. Nothing here draws a bottom action bar. There is already a RedemptionPageContent builder that lays out the item, the participating-store block and a bottom bar pinned with align(BottomCenter). So instead of bolting a bar onto this column, I'll pass RedemptionPageContent(controller, id) as the content and let it own the store model, the store loading and the layout. With that, the context and scope locals here go unused and can be dropped.

RedemptionPageContent still needs fixing. It passes an isRedemption flag to StoreListPage2Model and calls model.load(false), while this page used loadStores(). It also relies on the PointMallActions and StateActions helpers, and it uses the old color names. I'll switch it to loadStores(), push StoreListPage2 when the store section is tapped, and write to bottomBarHeight directly. A test should check that the bottom bar shows and that the store list loads once per entry into composition, not on every recomposition.